When a Dropbox file download fails in the file picker, nothing visible happens: the failure is only logged, and a half-written copy may be left in the app's cache. The user should be told the download failed, and no partial file should remain behind.

Right now `download` starts a background thread, creates a `File` in `cacheDir` named after the Dropbox entry, and streams the content into it through a `FileOutputStream`. On success it sets the result with the file's absolute path on the UI thread. On any exception it only calls `AppUtils.showLog`, so the user sees no response, and whatever bytes were written before the failure stay in the cache under the real file name. A later read of that path could probably mistake it for a complete download.

I move the `local` declaration out of the try so the catch block can see it and call `local.delete()`. If the file was never created, `delete` just returns false, which is harmless. Then I post a short Toast through `runOnUiThread`, because the catch runs on the worker thread and a Toast must be shown from the UI thread. That means importing `android.widget.Toast`. A test should force the download to throw and check that the cache file is gone and that no result is set.